MainActivity registers a foreground/background observer on the process-wide lifecycle and never unregisters it. After the activity is destroyed, the observer keeps the activity alive and keeps firing its foreground callback on a dead activity. The observer should be released when the activity is torn down.

Today the activity builds an AppForegroundObserver inline and passes it to what is probably ProcessLifecycleOwner's lifecycle addObserver call, with an onAppForegrounded lambda that calls onAppForeground(this). Nothing keeps a reference to that observer, so onDestroy cannot remove it. The process lifecycle outlives every activity, so the lambda, which captures the activity, is held indefinitely. Each recreation, for example on rotation, adds another observer. After that, every return to the foreground runs stale callbacks against destroyed instances.

I'll keep the observer in a nullable field captured with also, so the registration expression stays as it is. In onDestroy, next to the handler cleanup, I'll remove it from ProcessLifecycleOwner.get().lifecycle and clear the field. The null-safe let covers the case where onCreate never reached registration. A test should recreate the activity, then move the app to the foreground, and check that onAppForeground runs only once, on the live instance.